Credit statements behave backwards. When the credit statement feature is turned on in the repository configs, statements never load. When it is turned off, they are fetched anyway. Statements should load only when the feature is enabled, so that the flag actually controls what users see.

In the initializer of CreditViewModel, loadStatements() and loadCredits() are called before statementEnabled is read from creditRepository.getConfigs().getCreditStatementEnabled(). Inside loadStatements, the IO block returns early when isStatementEnabled() is true, and the comment says statements are fetched only while the flag is off. That is inverted on its face. It also means the first load runs before statementEnabled has been assigned. Because the launch is asynchronous, whether it sees the config value or the field's default probably depends on timing. So there are two causes: the condition is negated, and the assignment comes too late.

I'll move the statementEnabled assignment ahead of both load calls, flip the guard to return when the flag is off, and fix the comment to match. I'd rather keep the guard inside loadStatements than gate the call in the initializer, because loadStatements is public and may be called again later. Inverting only the condition would still leave the first call racing the assignment. Tests should cover both flag states: getStatement is called when the config is enabled and never called when it is disabled, including on the very first load from init.